The builder class OooO0OO in com.moloco.sdk extends and implements types from the com.selrabex.fotoaikeyboard.o0o00O package, and its constructor takes one of them. It should build on the standard protobuf-lite builder and message types instead, matching the other message and builder classes in the package.

Right now OooO0OO extends OoooooO, implements o0000ooO, and its constructor passes an o00ooo default instance straight to super. These names are unclear and tie the class to the com.selrabex.fotoaikeyboard.o0o00O package. Sibling classes such as Size2 are moving to GeneratedMessageLite with Parser and MethodToInvoke, and the other builders (FlagBuilder, SizeBuilder, ConfigBuilder3) are moving to GeneratedMessageLite.Builder in the same pass. OooO0OO should follow, or its constructor signature will no longer line up with the message types that create it.

I keep the class shape as it is and only change types. It extends GeneratedMessageLite.Builder, implements MessageLiteOrBuilder, and the constructor takes a GeneratedMessageLite and still passes it to super. I don't add any wrapper or adapter, because the sibling builders show that a direct type swap is enough. The rest of the class body probably uses copyOnWrite() and this.instance casts. Those should still resolve against the protobuf Builder, but I need to confirm that. I also need to check whichever message's NEW_BUILDER constructs OooO0OO. A good test builds an OooO0OO from its message's default instance and checks that it compiles and that its setters change a copy, not the shared default.